When a mailing record is grouped for several recipients and carries attachments, only the first address of the record receives the files; the later addresses get the message without them. Every recipient of a grouped record should receive the same attachments.

In the loop over adressesDestinataires, tabFichiers and tabNomFichiers are declared inside the per-address body and reset to null on every pass. They are probably filled only inside the block guarded by !isInitialise. That block runs for the first address of a record, and isInitialise is cleared again only when a new record starts. So from the second address on, the arrays are null and the send goes out without attachments. I could fill them on every iteration, but that would redo the file preparation once per address and defeat the point of the initialisation flag.

Instead, I move both declarations just before the for loop, next to boucleAttente. The arrays are then computed once per record and reused for each address. When the next record starts, isInitialise triggers recomputation, so stale files should not carry over. I still need to check whether anything else depends on these being null per address. A test should send a grouped record with several addresses and an attachment, then check that every recipient gets it, including after an address is skipped as already sent.